A saved palette file whose length is not a multiple of four bytes, such as a truncated or partly written file, makes palette loading fail on the trailing partial color. Loading should instead keep every complete color and skip the cut-off one. Separately, when saving a palette, the output stream must be closed even if the write fails.

Loading wraps the file bytes in a ByteBuffer and calls getInt while hasRemaining is true. With one to three leftover bytes, hasRemaining is still true, but getInt then throws a buffer underflow, so a partial tail loses the whole palette instead of just the incomplete entry. I'll make the loop run only while at least four bytes remain. That keeps every full color and quietly drops the fragment, which matches the existing note that a 48-byte file yields 12 colors. Padding the last color with zeros would invent a color, so I won't do that.

On save, outputStream.close() comes after write, so an exception in write skips the close and leaks the stream into the catch that records to Crashlytics. Wrapping the write in try/finally fixes that. A test should pin down that a 50-byte buffer gives 12 colors without throwing.